The campus map screens exchange handler messages using bare integer literals for msg.what, such as 7340036, 7340037 and -7340033. The detail screen, the route map screen and the main campus map screen each hard-code these numbers on both the sending and the receiving side. That makes the handlers hard to read. It also makes it easy for a typo or a future collision to send a message to the wrong branch. I want every campus map message identifier to have a readable, shared name, defined in one place and used consistently across these activities. Runtime behaviour must not change.

Right now CampusDetailActivity's mHandler switches on raw numbers. 7340036 triggers initView() once the building detail has loaded. 7340037 moves viewPager to msg.arg1 for the auto-scrolling image pager. -7340033 shows a Toast with the error string, or HttpTask.HTTPCONNECT_ERROR_UNKNOWN_STR when the string is null. The senders repeat the same literals. The onError callback and parseJsonErr both post -7340033, the successful parse posts 7340036, and the pager timer posts 7340037. CampusmapActivity and CampusDetailRouteMapActivity use the same -7340033 for errors, plus their own numbers from 7340033 to 7340035 and 7340038. A reader has no way to tell what any of these mean without tracing both ends.

My plan is a small constants holder in the campusmap common package, CampusmapMsgWhat. It will hold compile-time int constants: WHAT_ERROR, WHAT_CAMPUSMAP, WHAT_SCHOOLAREA, WHAT_SCHOOLAREA_SEARCH, WHAT_SCHOOLAREA_DETAIL, WHAT_SCHOOLAREA_DETAIL_AUTOVIEWPAGER and WHAT_ROUTEMAP_BUILDINGLIST. I could give each activity its own private constants, but the error code is already shared across three activities and the other numbers sit in one consecutive range. A single class keeps that range visible and stops two screens from quietly reusing a value. The constants have to be static final ints with literal initializers, because Java only accepts constant expressions as case labels. An enum would force extra conversion wherever msg.what is set and read.

The values must stay exactly as they are. WHAT_ERROR keeps -7340033, WHAT_SCHOOLAREA_DETAIL keeps 7340036, and so on, so the switch dispatch stays identical. All three activities need the import and the replacements together. The comment in the route map handler that lists the numbers should mention the new names instead. I also need to check whether any other code in the module sends or handles these literals, since anything left behind would still work but undo the point of the change. The remaining CampusmapActivity calls further down the file still need the same substitution.

A test has little to cover because behaviour is unchanged. A simple check that each constant equals its old literal, and that all of them are distinct, would catch an accidental renumbering or a collision between two names.